Printing a test page from the printer settings screen to the Sunmi built-in printer never releases the Sunmi printer afterwards. The connection can stay held after each test print. Each test print should free the printer when it finishes, whether it succeeds or fails.

In printPrinterSettingsTestPage the "sunmi" branch launches a coroutine that calls sunmi.connectAndPrint(chunks, cfg, done) and then stops. Nothing calls sunmi.release(), so the binding or connection to the Sunmi service probably stays open after the test print. It may block or leak on later prints or when the screen goes away. Since the sunmi instance appears to be created for this test print, it is the right place to release it.

I wrap the call in try/finally inside the same launched coroutine so that release() runs after connectAndPrint returns or throws, including on cancellation. I still need to check whether connectAndPrint suspends until printing completes. If it only starts the work and returns, release could come too early. The wifi and usb branches stay as they are. A test should check that release is called exactly once after both a successful and a failing connectAndPrint, and that done is still invoked.